The snackbar text-style content class is hard to read. It calls Compose runtime and Material helpers through their file-facade holders, such as ComposerKt.isTraceInProgress, TextKt.ProvideTextStyle and DismissableSnackbarKt.NewLineButtonSnackbar. It also reads the typography through MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.`$stable`).getBody2(). None of this looks like normal Kotlin. I want the class to read like idiomatic Kotlin: plain top-level calls and property access. Behaviour must not change: the same trace keys and labels, the same group handling, the same text style and the same lambda. That makes the code easier to maintain and review.

Right now the invoke body qualifies every top-level function with its facade class. The trace start and end calls go through ComposerKt, ProvideTextStyle through TextKt, composableLambda through ComposableLambdaKt, and NewLineButtonSnackbar through DismissableSnackbarKt. The body2 style is fetched with an explicit INSTANCE, composer and `$stable` argument. All of these are the JVM-level spellings of ordinary Kotlin calls. In Kotlin source they are noisy, and some of them, like the facade names, are probably not even legal to write. The fix is to call the functions unqualified and read the style as MaterialTheme.typography.body2.

I am leaving the structure alone. The changed and 11 != 2 skipping checks stay, as do the 26495124 and -1121107581 trace keys and their label strings, the composer.endReplaceableGroup and skipToGroupEnd calls, and the trailing 48 argument to ProvideTextStyle. I could also try to collapse the hand-written composableLambda object into an ordinary @Composable lambda. That would change how keys and dirty flags are threaded, though, and the comments here rely on those flags lining up across branches. So I keep the scope to naming only.

One edge case matters. MaterialTheme.typography is a composable getter that needs to run in a composable context. Here it is read inside code that already holds an explicit composer rather than inside a @Composable function. I still need to confirm it resolves in that position. The unqualified names also need imports for isTraceInProgress, traceEventStart, traceEventEnd, ProvideTextStyle and composableLambda. NewLineButtonSnackbar probably resolves from its own package. Since no other file changes, any check should confirm the file compiles and the snackbar still renders body2 text with the button on a new line when an action is present.